Several Robolectric tests open the Settings tab and tap a preference. Each does this with its own hand-written loop over the preferences ListView, and the copies have drifted. Some pass a null view to the click and do not let the main looper run afterwards. A missing key also goes unnoticed. I want one shared, consistent way for tests to open Settings and tap a preference by key, with a clear failure when the key isn't listed.

In ProgramsTest, ticking "Show only favourites" means clicking nav_settings and idling. Then I cast the fragment in fragment_container to PreferenceFragment and walk android.R.id.list, matching each item against findPreference of the key. On a match I call performItemClick(null, i, i) and keep looping. There is no idle after the click, and nothing fails if the key is never found. GeneratorTest has the same loop through the adapter. SettingsHelpTest already has private openSettings and clickPreference helpers that do it better. They pass the real child view (position minus getFirstVisiblePosition), idle, return, and throw an AssertionError naming the missing key.

Rather than copy those private helpers again, I'll move them into AppHost as public statics and point every caller at them. SettingsHelpTest will use static imports, and TourTest can use openSettings too. After that, ProgramsTest no longer needs its ListView and PreferenceFragment imports. One behaviour change: the click now idles and stops at the first match, so the test can't toggle the preference twice. The existing favourites assertion after switching back to nav_programs should still hold, since it already idles.